The future multi-assign screen lets a user assign a member of their party groups to a reservation. Today the repository test only checks that assignment round-trips. It never checks that the fetched information actually lists the user's group members, which is what the screen offers as choices. That should be covered.

In FutureMultiAssignRepositoryTest, the assignment test creates a party group and takes its single member's userUuid. It then registers that member for "T0001" and checks that assignedMember comes back as that member. What it never looks at is the groups data that fetchInformation returns. The screen presents that list of candidates, so a server response that dropped or misshaped the groups would still pass the test.

I'll add one assertion right after the group is created and before any assignment. It flattens fetchInformation("T0001").groups through membersValue, maps to userUuid, and asserts that the new member is present. I want membership, not equality against a fixed list, because other groups or members seeded elsewhere may appear too. Placing it before the assignment ties it to group creation alone. The only new import it needs is assertTrue. The existing assertions stay as they are.